In the photo and video editors, leaving the text mode, or opening the music mode, right after editing an overlay text can crash the app or end with the wrong text. The delayed re-measure of the edited text runs after its selection is already gone or stale. Clearing the drawing layer also leaves an image or text counted as selected, and inserting an image leaves the old text selected. Once the mode is left or the layer is cleared, nothing should stay selected. The pending re-measure should then do nothing.

Today, after a text is changed in FNDrawView, a Handler posts a runnable 300 ms later. When it runs it reads selectedTextIndex, measures that text panel and calls refreshSelectedText. The index is read at run time, not captured, so anything that changes the selection in those 300 ms redirects the update. clearAll empties imageItems, textItems and shapeItems but leaves selectedImageIndex and selectedTextIndex alone, as its own comment admits. So after leaving a mode, the delayed runnable probably indexes into an empty or rebuilt textItems. It either fails or resizes some other item. insertImage sets selectedImageIndex to the new image but leaves selectedTextIndex as it was. The touch handler checks the text first, so a stale text selection outranks the new image.

The fix is to reset both indices to -1 in clearAll and reset selectedTextIndex in insertImage. Each delayed runnable then returns early when selectedTextIndex is -1. I could capture the index when the runnable is posted, or cancel the runnables, but capturing would still update a list that has been cleared. Cancelling would need a stored Handler. A -1 guard matches the existing "read again when it runs" design. Both posted runnables need the guard. I should still check whether other code reads selectedImageIndex without guarding -1.

Tests should drive a real edit and then leave the text mode before 300 ms, then idle the main looper past the delay. The assertion is that the stored text is still "Hello", not the uncommitted edit, and nothing throws. A second case opens the music mode right after a text edit in the video editor.